The revenue screens no longer build: the pie-chart code in OperateRevenueFragment and the sibling revenue fragments passes each ratio item's `amount` straight into `PieEntry`, which no longer type-checks. The "TIME_CHANGED" subscription probably fails type inference too. The module needs to compile again, with charts and the date-picker refresh behaving as before.

The pay-ratio pie chart builds one `PieEntry` per item in `data.data`, handing over `item.amount` directly, and sets `x` to the index so the colour from `RevenuePieChartDataUtil.getPayRatioPieColor(index)` lines up. `PieEntry` wants a Float, and `amount` is probably no longer a Float on the model. The team-personal holder also has to convert `amount` and `amountDiffer` to Double before its `?: 0.0` fallbacks, which points the same way. Converting at the call site with `toFloat()` is the smallest fix. Changing the model back would undo whatever drove the type change. The same conversion goes into LiveRevenueFragment, LivePersonalRevenueFragment and OperatePersonalRevenueFragment.

`LiveDataBus.withMulti("TIME_CHANGED", javaClass.simpleName)` apparently gives the compiler nothing to infer its type parameter from. I'll pass `Any` explicitly, because the observer already takes any payload and only acts on Booleans, so that filtering stays as it is. A test should check that pie values equal the amounts converted to float, slice x still equals the index, and a non-Boolean payload on the channel is still ignored.